The recharge-entrance repository currently returns a raw, untyped Deferred. It also goes through the generated default-argument helper of the protobuf coroutine task, with a magic mask value, just to get the default timeout. As a result, Kotlin callers lose the response builder type. I want the fetch to return a properly typed result and state its timeout explicitly, so the view model can consume it cleanly.

Right now fetchRechargeEntrance builds the request and response builders, wraps them in a raw PBCoTask, and sets op 12325. It then calls the synthetic PBCoTask.sendAsync$default with 0L and mask 1, so the 0L is ignored and the declared default timeout is used. The method hands back a raw Deferred. That leaves the response type unchecked for the Kotlin caller in the new-user-welfare view model, and the mask trick is easy to misread. I'll parameterize both PBCoTask and the returned Deferred on ResponseHYRechargeEntranceInfo.Builder. I'll also call sendAsync directly with PBCoTask.DEFAULT_REQ_TIMEOUT, which keeps the same timeout behaviour while saying it in plain words. Calling sendAsync() with no arguments isn't an option from Java, so passing the constant is the clear choice.

The op code still has to be set before sending. The caller's fetch lambda now takes only the response builder, with no CoroutineScope. That needs to line up with the fetch helper's signature in BaseV2ViewModel, which I still need to check. A test should confirm the request goes out with op 12325 and the default timeout, and that the typed builder reaches the caller.